Many methods in DrawController walk the house's collections (walls, doors, regions, windows, beams, bathrooms, wall signs, lines) through local iterators named var1 through var6. These names say nothing about what is being walked. That makes the nested wall-then-door loops and the long do/while searches hard to follow and easy to misread during review. I want these iterator locals to have names that say which collection they walk. Behaviour must not change at all: the same items are visited in the same order, with the same early returns and the same results.

Today these methods iterate with raw Iterator locals called var2, var3, var4, var6 and, in deselectEverything, var1. Examples are isInLockedRegion, isDoorWall, findRegionAt, deselectEverything, the bathroom, window and beam hit tests, and the region-clearing and wall-sign loops. Several of them use nested do/while shapes with an early return inside the loop. The lookup that returns a room's first door wall is one. The search over walls of curRegionId that skips door walls is another. In those, knowing which iterator is which matters for reading the control flow, and a name like var4 next to var2 gives no clue. In the bathroom hit test a var3 over bathrooms wraps a var6 over each bathroom's lines. In the door-wall lookup a var2 over walls wraps a var4 over doors. Those are exactly the spots where a reader has to stop and trace declarations.

The need is purely about readability. Each iterator should carry the name of its collection: wallIterator, doorIterator, regionIterator, signIterator, lineIterator, bathroomIterator, beamIterator, windowIterator. Then the nested searches read as what they are.

The code invites a bigger cleanup. Most of these loops could become enhanced for loops with typed collections, which would drop the casts. The nested do/while searches could become plain loops with a break or return. I am deliberately not doing that here. Those do/while forms encode subtle conditions. One is the double skip of walls with an empty region id and walls of another region. Another is the compound negated condition in isInLockedRegion. Rewriting them risks flipping a condition or changing which element is returned first. A rename keeps every comparison, cast and return exactly as it is, so the change is trivially reviewable. Restructuring can come later as its own step.

deselectEverything is the awkward case. It declares one iterator and reassigns it for regions, walls, doors, windows, pillars, wall signs, ground signs, beams, stairs, furniture, bathrooms and notes in turn. I rename that single variable to regionIterator, after the first collection it walks, and keep the reuse. The name only fits the first loop, which is a known compromise. Giving each block its own variable would be cleaner, but that goes past a rename and touches every block of a long method. The separate typed locals (r, wl, dr and so on) already make clear what each block handles.

The main edge case is scoping. In the bathroom hit test and the door-wall lookup, the inner and outer iterators must stay distinct names, and they do. I also need each new name to stay unique within its method. Where a method already has a local such as wl or l, the new iterator name must not shadow or collide with it. All the renamed locals are method-local, so nothing outside the file depends on them. No other file needs to change, though I should still make sure the project compiles cleanly.

Since behaviour is meant to be identical, tests should pin down results, not structure. The door-wall lookup for a room should still return the first wall of that region in list order that shares an id with a door, and null when there is none. isInLockedRegion should still be true only for a wall whose non-null region id matches a locked region. isDoorWall should still match on a shared id. findRegionAt should still return the first region whose centre is near the touch point. deselectEverything should still clear selection on every object type. Existing tests around these, if any, should pass unchanged.